Tests that switch a ViewPager tab by tapping its title rely on manually driving the pager's smooth scroll, because no frames are drawn in the test environment. This makes them fragile and couples them to animation details. Tab switches should be checked through the pager's selected page instead, in the personal-center album test and the field campaign test.

Right now the album test waits until the pager's scrollX equals its width, calling viewPager.computeScroll() inside the wait loop to push the smooth scroll forward because no frames get drawn. The field campaign test does something similar: it idles for 1000 and then calls computeScroll once on the first ViewPager. Both tie correctness to scroll pixels and animation progress instead of to which page is selected. A pager that sits on the right item but hasn't finished scrolling still fails, and the width comparison assumes page index 1 and no margins.

I'd rather wait on getCurrentItem() == 1, together with the existing check that the album-list request has arrived, and drop the manual scroll driving in both tests. What has to be pinned down is that tapping "相册" selects the second page and loads the albums. The campaign test's row check on "东塘" probably still works once the selection changes, but it's worth checking that shownRowOf doesn't depend on the scroll position.